Several Robolectric test classes each carry an identical, hand-written block that registers a local broadcast receiver for a handful of actions with the default category and collects what it hears into a list. This covers the ringtone service test, the playlist manager test, the audio service test and the track-info test. The copies can drift apart, and they clutter every test with receiver boilerplate. Recording the app's local broadcasts should be one shared, one-line step, so that every test listens exactly the way a screen's receiver does.

Right now SetRingtoneServiceTest has a @Before method, listen(), that builds an IntentFilter for BROADCAST_RINGTONE_SET and BROADCAST_ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends into a CopyOnWriteArrayList. PlaylistManagerTest, AudioServiceTest and Podcast28958TrackInfoTest repeat the same pattern with different actions. AudioServiceTest even uses a plain ArrayList, which is the kind of drift I want to remove. Every test already holds a TestHost, so that is the natural place for a helper that takes varargs actions and returns the live list of heard intents. A JUnit rule or a base class would also work, but a base class would force the test classes into a hierarchy, and a field initializer calling host.record(...) is simpler.

The helper must keep the default category and stay thread-safe with a CopyOnWriteArrayList, because services may broadcast off the main thread. Registering in a field initializer instead of @Before is fine as long as app() is usable at construction. app is already initialised that way from host.app(), so that holds. In SetRingtoneServiceTest the whole @Before goes away, along with its imports. PlaylistManagerTest keeps its @Before only for setCurrentPlaylist(null). The existing assertions on broadcasts should pass unchanged. They are what shows that the shared receiver hears the same intents, in the same order, as the per-test ones did.